The ApiModule provider for WallhavenApi, like its sibling providers, uses opaque single-letter types and helpers: a Retrofit parameter typed as `t`, a null check via `g.b.c.c`, and an unclear `i.a.a` interface. It should read with real library types and a named null check, behaving the same.

Today provideWallhavenApi takes a `t` and passes it to NetworkModule.INSTANCE.provideWallhavenApi. It calls `g.b.c.c` on the result before returning it, and the class implements `i.a.a`. I can't tell from these names what they are. The parameter is probably Retrofit and the check probably a null assertion. The same opaque pattern runs through RetrofitModule, HttpClientModule, the Danbooru providers, the database modules and the view-model name suppliers. That makes the dependency chain OkHttpClient → Retrofit → API hard to follow.

I'll type the parameter as retrofit2.Retrofit and replace the call with dagger.internal.Preconditions.checkNotNullFromProvides. I'll drop `implements i.a.a`, since nothing in these static factories uses it. Callers of these classes probably still need a look in case any relies on that interface. The delegation to NetworkModule stays the same. NetworkModule.provideWallhavenApi must accept a Retrofit, so its signature needs a check. A test should show that a non-null API is returned and that a null result throws.